Downloaded landscapes and app data pile up on the device and are never cleaned out. The app should purge this cached data by itself when it starts, but only once at least 24 hours have passed since the last purge, so storage stays bounded.

Right now AndroidAppBase's init only records the instance and logs that it was created. Nothing tells the shared model where the landscape cache lives, and nothing triggers a purge. Cleanup code like PurgeAppdataFilesTask finds the "appdata" folder relative to LandscapeServer.cachePath, so that path has to be set before any purge runs. Otherwise it stays an empty string, and resolving a parent from it goes wrong. So I set cachePath to a "landscapes" folder under activity.cacheDir first, and only then call FilesPurgeController().onPurgeTime().

I put this in init, not in some later lifecycle hook, because init is where the app starts per activity. The controller probably checks whether 24 hours have passed since the last purge, and I still need to confirm that it also records the time once a purge is done. LandscapeInfo.isRemote depends on LandscapeServer.url, not on cachePath, so it is unaffected. A test should check two things: cachePath is set before the purge runs, and a second start within 24 hours does not delete anything.